When a job is hidden, its status changes should not appear in the progress pane's status log. Today every status change of every job followed by the pane is written to the log, including hidden helper jobs such as a setup's root-script step. The visible log then fills with noise the user never asked to see.

The jobListener in ProgressPane reacts to property changes from the jobs it follows. Whenever the property is Job.PROPERTY_STATUS, it builds a log line with statusLog from the source job and the new Status, without checking anything else. The Runnable then appends that line on the event thread. Jobs that are flagged hidden, meaning Job.isHidden() returns true, still go through this path, so their transitions show up in the log even though the pane is not meant to show them.

The fix belongs at the point where the log string is computed. I cast the event source to Job once, and I only call statusLog when the property is the status and the job is not hidden. Otherwise log stays null, and the Runnable already skips null. I am not filtering further down, because the rest of the update, such as bars and labels, should keep working the same as today.

A test should run a setup job with a root-script child. It should check that the log carries only the visible job's statuses. It should also close any lingering log text between tests.